The QR code generator relies on encoder classes whose names (com.a.a.b_2, com.a.a.b.a_2, com.a.a.b.b.c and the like) say nothing about what they do. A reader cannot tell which parts handle the encoding hints, the error-correction level or the module matrix, and the code cannot easily move to a maintained QR library. The generator should use the standard ZXing library through its public, readable API. It should keep producing the same image: a square QR bitmap at error-correction level L with UTF-8 content, drawn into the given ImageView.

Right now the generator builds the QR payload, puts a CHARACTER_SET hint of "utf-8" into a Hashtable, and then runs the encoding itself using classes with unclear names. It creates a `com.a.a.b.a_2` instance and never uses it. It checks for empty contents, a non-QR format and negative dimensions. It resolves the error-correction level from the hints, falling back to L. It fills a `com.a.a.b.b.g` through `com.a.a.b.b.c.a(...)` and renders that into a `com.a.a.a.b` matrix with `com.a.a.b.a_2.a(qrCode, w, h)`. Each pixel is then set to black or white through `matrix.a(x, y)`, and the code catches `com.a.a.c`. The algorithm is fine. The trouble is that none of these names tell a maintainer what each step is.

These classes map one-to-one onto ZXing. The hint key is EncodeHintType, the format enum is BarcodeFormat, the level enum is ErrorCorrectionLevel, the matrix is BitMatrix, and the checked exception is WriterException. The two-step encode-then-render sequence is what QRCodeWriter.encode does internally. I could keep the two steps and call ZXing's encoder and renderer directly. But the rendering step is probably not public in the library, so the honest route is to create a QRCodeWriter and call `encode(contents, format, width, height, hints)`. To keep the level explicit, I put the resolved errorLevel (always L here, since only CHARACTER_SET is set) back into the hints. The writer then uses exactly what the old code used.

I'm keeping the argument checks, the default-level comment, the pixel loop and the catch block in their current shape, using the readable types. The writer repeats some of those checks itself, so they are now redundant but harmless, and they document the contract. The Hashtable stays raw. Passing it where a Map of EncodeHintType is expected compiles with an unchecked warning, which is acceptable for now. One thing still needs a look: whether the writer's default quiet-zone margin matches the border the old renderer produced. If it doesn't, the visible code would shift inside the bitmap even though it still scans. The loop reads `matrix.get(x, y)` over width × height. The matrix is requested as width × width, so this only holds if height equals width, as the 340 × 340 comment suggests.

Beyond this file, the build probably needs the ZXing core dependency added. The bundled `com.a.a` classes can then go, once nothing else references them. That needs a search across the project before deleting anything, and a check of any shrinker or keep rules that mention them.

A test should generate a code for a known payload (the "TG"-prefixed Base64 form), decode the resulting pixels with a ZXing reader, and assert that the text round-trips. It should also assert that the bitmap is width × width, that every pixel is either 0xff000000 or 0xffffffff, and ideally that the decoded error-correction level is L. A second case should confirm that empty contents still raise IllegalArgumentException rather than being swallowed by the WriterException catch.